Several screen tests hard-code the stub server's page size as the literal 10. They use it when checking how many rows a paged list shows first and which seeded items appear. If the stub's page size ever changes, these tests fail for the wrong reason, or they quietly stop checking paging. The tests should take the first-page size from the stub server itself. Then the expected page size lives in one place and stays in step with what the stub actually serves.

In the task screens test, the completed-tasks check in the "received" tab first asserts that `mine` holds more than 10 tasks. It then waits until `rows(completed)` has exactly 10 entries and compares their ids to `mine.subList(0, 10)`. After the pull-down refresh it waits for 10 rows again. That 10 is really the stub server's page size, repeated by hand. The same literal appears in the material, topic, news approval and news media tests. Each of them guesses what the stub returns per page, instead of asking it.

I'll switch all of them to a shared `StubData.PAGE_SIZE` and import `StubData` where needed. I'm not adding a local constant per test class, because that would still copy the number in several places. Every comparison, the size check, the wait and the sublist now read the same value. So "more than one page exists", "one page is shown" and "refresh resets to one page" stay consistent with each other.

Some nearby literals I'm leaving as they are, and they probably deserve a look. The topic test's `scrollToPosition(9)`, the news test's `shownRow(list(screen), 9)` and the material test's `assertEquals(12, ...)` are tied to the page size or to the seed count. A test should still pin down that the first load shows exactly one page and that loading more brings in the rest.